The education screen in EduFragment still inflates layouts with an "edupay" suffix, for both the fragment body and each tab's custom view. It should use the plain education layouts instead, so the screen matches its purpose and the naming stays consistent with the other layouts being tidied up.

Right now onCreateView in EduFragment inflates fragment_edu_edupay, and the tab setup loop gives each new TabLayout.Tab the custom view item_tablayout_edupay. It then finds R.id.text in that view and sets it from "nav_name". The "edupay" names seem to be left over from a pay-related screen. A sibling adapter is moving from item_list_comment_userb to item_list_comment_user at the same time, so the goal is probably to drop stray suffixed layout variants across the project.

I am only pointing the code at fragment_edu_edu and item_tablayout_edu. I am not renaming resources in place, because other screens may still use the edupay layouts. Before I do this I need to check that both new layouts exist. The fragment layout must have every view that ButterKnife binds, including mTabLayout. The tab layout must have a TextView with id text, or findViewById will return null and the setText call will fail. The best check is a UI test that opens the fragment and confirms one tab per fragment, each showing its nav_name text.